In the shopping cart fragment, the callback that receives a product's buy options has parameter names that do not describe the values passed in. The first argument is a group id, not an account type, and the last three strings are an image, a price and a name, not an id, name and icon. This invites misuse when the code is edited. The names should match the contents, and behaviour should not change.

Today `productBuyOptions` takes five strings and a `ProductBuyOption`. It passes the first string, called `accountType`, as the last argument of `cartPresenter.requestAddCartOrBuy`. It passes the third to fifth strings, `productId`, `productName` and `productIcon`, in that order as the last three arguments of `getProductDetailDialog`. Those names do not fit what the presenter actually sends, which is a group id, an image, a price and a name. The fix is a pure rename to `groupId`, `img`, `price` and `name`, keeping every position the same so the values flow exactly as before.

I am deliberately not reordering anything. Moving arguments to "match" the old names would change what the dialog and the add-to-cart request receive. Before renaming, I still need to check three things: the `CartContract.view` declaration, the presenter call site, and the parameter order of `getProductDetailDialog`. This confirms that image, price, name really is what the dialog expects in those slots. Any test should confirm behaviour is unchanged. The first argument must still reach `requestAddCartOrBuy` as its last parameter, and the dialog must get the same three strings in the same order.